The CSV importer mishandles several ordinary inputs. A "group:channel" selection can match the wrong column when one group name is the start of another, because any header that merely begins with the channel and group text counts as a match. Fractional time limits such as "1.5mS" lose their fraction, and so do the time values read from each row. With a sparse column selection, a short row can still crash the import instead of being reported as invalid, and trailing empty fields are dropped. Selection should be exact, times should keep their precision, and bad rows should give the usual error message.

When resolving a requested "grp:ch" pair, the importer builds a search string of channel, space, group and takes the first header whose lower-cased text starts with it. That is a pure prefix test, so asking for group "a" also matches a header for group "ab" on the same channel, and whichever column comes first wins. The headers go on after the group with a space-separated part, since the code splits the matched column on spaces. So I append a space to the search string before the startsWith test. That keeps the simple scan and makes the group token whole. The edge case is a header that is exactly "ch grp" with nothing after it, which will no longer match. That looks acceptable given how the tokens are parsed afterwards, but I want to check the header format to be sure.

The time limits have the same kind of flaw. The min, max and offset values come from a value/unit pair, and the code calls longValue() on the number before any unit conversion. "1.5mS" becomes 1 mS, and the existing comment even says so. In each data row the time column is parsed as a double and then cast to long, which throws away sub-unit precision. I change minTime_uS, maxTime_uS and offsetTime_uS, and the per-row time, to double and keep them as doubles until conversion. Everything later that compares or converts these values, including the UnitConverter calls, still needs a look to make sure it accepts doubles and does no integer arithmetic that quietly truncates again.

The row-length check compares the number of fields with the number of requested columns plus one. That only works when the requested columns are packed at the front. If the user picks columns 2 and 9, a row with five fields passes the check and then throws an index exception. I work out the highest index in requestedColIndices once, before the loop, using Arrays.stream(...).max(). The check becomes lineValues.length < maxColIndex+1. If no columns are selected, orElse(0) keeps this harmless. I should also confirm whether timeColIndex can be larger than every requested data column, because the new bound does not obviously cover it.

The row split also matters. String.split without a limit drops trailing empty strings, so a row ending in blank fields looks shorter than it is and would be flagged as invalid. Passing -1 keeps those empty fields. An empty requested value would then reach number parsing, which I expect the existing NumberFormatException handling to catch, but I should verify that for the data columns as well as the time column.

Tests should pin down several things. Group "a" must pick the "ch a" column even when a "ch ab" column appears earlier. A fractional limit like "1.5mS" must keep its fraction, and so must fractional time values in the data. A sparse selection with a short row must return false with the "Invalid line detected" message instead of throwing. A row with trailing empty fields must not be rejected just because of its length.